On a singer's song list, the first page comes from the by-singer endpoint. Scrolling to the end, though, asks the general song endpoint for the next page, so later pages can hold songs by other singers. Every song loaded on this screen is also written into the same local cache as the main song list, so singer results can spill into the home screen. This screen also identifies the device to the server, both in requests and in error reports, differently from the other song screens. All pages should come from the singer query. Singer results should stay out of the main cache. The device identity should match the rest of the app.

Today SingerSongsActivity builds its first-page MovieRequestTask with Constant.GetSongBySinger(), singerName and app.getAppToken(). loadMoreSongs, however, builds the code 2 request with Constant.GetSongEndPoint(). singerName is still passed, but the endpoint is the generic one, so paging continues against a different query than the first page. That mismatch is the main bug. Its own doc comment says it hits "the song endpoint", which describes the defect rather than the intent. I'll point it at GetSongBySinger and fix the comment. The pageOffset bookkeeping stays as it is, incremented once per parsed song. The offset then still counts songs already received from the same query, and only a matching endpoint makes that count mean anything.

Both parsing branches in onProcessFinish call dbHelper.insertSong for every song. The main screen reads its list back from the song cache (TBL_SONG, newest first). So whatever this singer screen fetches ends up mixed into the home list, and can even reorder it. The shuffle fragment is moving to its own insertShuffleSong for the same reason. Here I'll switch both branches to insertSearchSong with the same argument order. That keeps singer results apart without changing how songs are parsed or added to songList. I still need to check that insertSearchSong takes the parameters in this order. The shuffle call passes actors before movieName, while this screen passes movieName, language, music, actors. A silent column swap is the likeliest mistake, so I want the parameter order confirmed before relying on it.

The identifier passed to the server and to connectionHelper.reportError is app.getAppToken() in four places: the first request, the load-more request, onError, and the exception path. ShuffleSongFragment and SingerSongsSearchActivity are moving to app.getIpAddress2() for the same slot. Using it here too keeps requests and error reports consistent across screens. I'll change all four calls together, so that no error report goes out with a different identity from the request that failed. Any remaining getAppToken callers elsewhere probably need the same treatment, and I'll search for them.

A test should pin several things. A load-more request goes to the by-singer endpoint with singerName, the default limit and the current pageOffset. After a first page of n songs, the next offset is n. Songs from this screen land in the search storage and not in the main song table. Both the first request and an error report carry the same device identifier. Offline load-more should still only hide the footer and clear the loading flag.